On the local file screen, the sort menu, the label sort selector and the export/share sheet all open with the plain `show()` behaviour, which doesn't suit this screen. They should open the way the popups' `show2()` entry point presents them, so the three popups behave consistently here.

Right now `LocalFileActivity` builds a `SortMenuPopup` and a `LabelSelectPopup` lazily, anchored on `R.id.ll_content`, and creates a fresh `ShareDialog` for each export. All three call `show()`. The popup classes also offer `show2()`, a second presentation path. Its exact difference needs a look in the popup base class before I rely on it. I'm switching all three call sites to `show2()` rather than changing `show()` itself, because other screens probably still depend on the current `show()` behaviour. Everything else stays as it is: the lazy creation, the `setSortListener(this::refreshMoreIcon)` hookup, `bindRecord(1, record, mimeType)`, and the `setSortOrder` callback.

I still need to confirm that `show2()` exists on `SortMenuPopup`, `LabelSelectPopup` and `ShareDialog`, or on their shared parent. I also need to check it uses the same anchor view. A test should open each popup from this activity and check that it appears correctly. It should also check that selecting a sort option still refreshes the more icon and re-sorts the list, and that sharing still passes the record and mime type through.